A few method names in the patient app are misleading or misspelled. The intent resolver's intent handler is called handleIntent2, which suggests an earlier version exists when none does, and PatientApplication's scheduler starter is spelled kickOffRgistrationScheduler. Give them clear, correctly spelled names so the code reads and searches cleanly.

In IntentResolverActivity there is one private handler, handleIntent2. It is reached from two places: the "no deep link found" branch and onNewIntent. It already logs itself as "handleIntent()". So the "2" suffix tells a reader nothing and only suggests a sibling method. I'm renaming it to handleIntent at its declaration and both call sites. Because it is private, nothing outside this class can depend on the name. Its behaviour, including the null checks on the intent and its data, stays exactly as it is.

The typo kickOffRgistrationScheduler in PatientApplication is public, so the rename has to reach its caller too, PatientGcmTaskService.onInitializeTasks. I still need to search the project for any other reference to the old spelling. This is a pure rename with no change in behaviour. A compile of all modules is the real check, and existing tests should pass unchanged.